The reading-history screen misbehaves when its static state goes stale or when load-more is involved. After the list screen that first opened it has gone away, a later launch by intent can still reuse the old party id and name, and the title-bar button or an item tap can try to start the next screen from a finished activity. Paging also looks wrong: the counter that decides whether more pages exist seems to count more than the real entries. I want every launch to show the right party, navigation to always work, and load-more to stop once all items are loaded.

Right now `actionView` passes the calling `FindReadingsActivity`, the party id and the party name through static fields, not intent extras. `initView` reads the extras only when `activity` is null. Nothing ever clears `activity`. So once a caller has gone through `actionView`, a later launch that puts `partyId` in the intent still takes the static branch. It shows whatever party was stored last. The same stale reference is used in the click handler for the right-hand button and in `onItemClick`. Both start the next screen from `activity` whenever it is non-null, even if that activity is finishing or gone.

I plan three guards. First, `initView` should trust the intent whenever it carries a `partyId`, so an explicit launch always wins over leftover statics. Second, both navigation paths should fall back to `startActivity` from this screen when the stored activity `isFinishing()`. Third, `onDestroy` should reset `activity` to null so the reference does not outlive this screen. A larger refactor would move everything to extras, the way the chat list screen is going. That would mean touching every caller of this `actionView`, and the callers still need a look first. So I keep the signature and make the fallback paths correct. The comment on `actionView` must then say that extras are read when `activity` is null or when the intent carries a partyId.

For paging, `mCurrentCounter` comes from `getItemCount()`. That probably includes the load-more footer or headers, so the count runs high compared with `TOTAL_COUNTER`. Switching to `getData().size()` counts only real entries, which matches the 5, 10, 12 walk-through in the existing comment. In the adapter setup I also call `openLoadMore(onePageCount, true)` and `setOnLoadMoreListener(this)` before the first `getListData`. Load-more then probably works from the first page on, not depending on later wiring. I still need to confirm it isn't opened a second time elsewhere.

Tests should pin down four things. When the total is an exact multiple of the page size, load-more turns off at that total, not one page early or late. A launch by intent after an earlier `actionView` shows the intent's party. Tapping the right button or an item after the list activity has finished still opens the detail screen. After this screen is destroyed, the static reference is null.